In the chat screen's service list, local variable names are misleading. A text view called sdesc shows the technician's name, not a description, and the price string has a placeholder-style name. Names should say what they hold, so readers don't misread the row-building code.

In ChatActivity, each row inflated from R.layout.listservice pulls a TextView from R.id.dateadded and calls it sdesc. It then fills that view with the "Name" field. The price comes from JSObject.getDouble("Price"), goes through a DecimalFormat with pattern "#,###,###", and lands in a variable named yourFormattedString. Neither name fits. The view reuses a dateadded id but holds the technician's name, so I'll call it serviceTechnician. The string becomes formattedPrice, which matches the comment describing grouped whole numbers. I'm leaving the layout id alone. Renaming it would touch XML that other screens probably share, and the goal here is readability, not layout churn.

This is purely a rename inside local scope. The text bound to each view, the formatter pattern, the " Tsh" suffix and the contactButton wiring all stay the same. FundiActivity, SearchFragment and ChatFragment carry the same copied names (yourFormattedString, sdesc, imageRemove, TabLayout), so I'll rename them consistently there too. No behavior changes, so existing rendering checks should still pass. A test could pin down that a row shows the Name field and a price like "1,234,567 Tsh".